The recording details view is hard to read and maintain. Its future-date warning dialog and its date handling go through types and methods with unclear short names (d_2.a, h, u, i, q, x, l, and a j$.time date type). The code should use the standard, readable AppCompat dialog builder and java.time APIs, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Today RecordingDetails builds its "date recorded is in the future" alert through a builder type d_2.a. It chains calls named h, u, i, q and x with the alert icon attribute, the date_recorded title, the date_recorded_not_in_future message, an OK button that clears _futureDateDialogShown, and a final display call. The date picker gets its initial date from a j$.time.LocalDateTime by calling l() on the value returned by DateUtil.localDateTimeFromUTCString. None of these names say what they do, so reading or changing this code means guessing. The same pattern is being cleaned up in StationItemNotesFragment and StationItemImagesFragment, so I want this file to match them.

The fix is a rename to the real API. AlertDialog.Builder replaces d_2.a, and its chain becomes setIconAttribute, setTitle, setMessage, setPositiveButton and show, with the same arguments and the same lambda. java.time.LocalDateTime replaces the j$.time import, and toLocalDate() replaces l(). This matches what StationItemImagesFragment does with the same DateUtil call. I could wrap the dialog in a shared helper, but keeping the inline builder keeps the change a pure rename with no new structure.

I still need to check two things. DateUtil and DatePickerDialogBuilder must accept and return java.time types after the related files change. The project's minimum SDK or desugaring setup must allow java.time. A test should pin down two things. First, the picker starts on the date part of the stored creation date. Second, picking a future date shows the warning once, and pressing OK resets _futureDateDialogShown.